The hand-written XML lexer for direct element constructors returns raw integers such as 161, 223, 36 and 50 as token types. Several parser base classes, the path expression builder and the axis mapping do the same. These numbers only stay correct while they happen to match the generated XQueryParser token table. Any grammar change that shifts token numbering will quietly mislabel tokens, with no compile error. I want every one of these places to refer to the parser's token types by name, so the code is readable and keeps working when the grammar is regenerated.

The XML lexer is a hand-written TokenSource. It switches between element content, tag, and quoted or apostrophed attribute states. At each point where it recognises something it calls makeToken or makeTextToken with a bare integer: 161 for an opening curly brace, 223 for a closing one, 36 and 193 for close and open tags, and 50 and 51 for text and whitespace content. Further literals cover CDATA, comments, processing instructions, the tag punctuation (equals, colon, empty close, greater-than, the two quote characters, whitespace) and NCName. Nothing ties those numbers to the grammar. The parser consumes these tokens and matches them against its own generated constants, so the two agree only by coincidence of the current numbering.

The cause is that the values were written as literals rather than taken from the parser's generated symbols. The fix is mechanical: replace each literal with the matching XQueryParser field. That gives LCURLY, RCURLY, CLOSE_TAG, OPEN_TAG, CONTENT_WS, CONTENT_TEXT, CDATA, DirCommentConstructor, DirPIConstructor, EQ, COLON, EMPTY_CLOSE_TAG, GT, QUOT, APOS, S and NCName. I considered defining a local set of constants inside the lexer, but that only moves the duplication. The generated class is the single source of truth, so referencing it directly is the one approach that stays correct after regeneration.

I have to get each mapping right, because a wrong name compiles fine and fails only at parse time. The quote cases are the subtle ones. The double quote appears in the tag state, where it enters QUOT_ATTR, and again in attribute content, where it closes the value and returns to ELEM_TAG. The same holds for the apostrophe. Both sites must use the same name. In attribute content, 50 also becomes CONTENT_TEXT, matching element content. The comment scanner returns 81 and the PI scanner returns 82 at two exit points, and both PI exits must become DirPIConstructor.

The same problem exists elsewhere and needs the same treatment so no literal survives. The parser base classes check whether div, idiv or mod directly follows a number or name. Their switch on 79, 83, 150, 177 and 219 becomes DecimalLiteral, DoubleLiteral, IntegerLiteral, NCName and QNAME. Those names are compile-time constants, so they remain valid case labels. The path expression builder's fast path on type 9 becomes AND. The axis enum's fromTypeCode maps each axis by its named constant. NCName at 177 is used both by the lexer and by the operator check, which is a useful cross-check that the mapping is consistent.

Behaviour must not change. Each substituted name should resolve to exactly the number it replaces against the current generated parser. I still need to confirm in the generated XQueryParser that every field exists and has that value. If one differs, the old literal was already a latent bug, and I would want to know that before calling this purely cosmetic.

For tests, the existing parser suite over direct constructors should pass unchanged. A focused test should lex a small element covering every token kind the lexer produces: open and close tags, an attribute with both quote styles, enclosed expressions in content and attributes, CDATA, a comment, a PI, an empty-element close and whitespace-only content. It should assert the emitted types by their XQueryParser names. Two more checks would help: one that "1div 2" still reports XPST0003, and one that each axis type code maps to the right Axis.